The ad view classes reach their resources through a class called AppResources, and it lives in several different packages depending on the file: app.sdk.core, lib.ads.core and ad.reward. This native feed ad view looks up its styleable attributes and its main-image tag string through one of these. The project's own generated resource class is what actually owns these attributes, strings, layouts and ids. The views should resolve resources directly against the application's R class so that the XML attributes and tags are read reliably and all these views stay consistent with one another.

Right now NativeFeedAdView imports app.sdk.core.AppResources and uses it in two places. The first is the constructor, which reads the QfqNativeFeedAdView styleable: center_horizontal, code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. The second is the main-image lookup, which calls findViewWithTag using the string qfq_tag_gm_native_mainImage. The logic is sound. The problem is where the resource identifiers come from.

These attributes and strings are declared in the app's resources, so the authoritative identifiers are probably in the generated R class for the package dirty.cat.chargingbox.smartbox. Going through a separate AppResources holder adds indirection. Its package also differs from file to file: FeedAdView and SplashActivity use app.sdk.core, AutoRefreshBannerView uses lib.ads.core, and ScrollContainer uses ad.reward. It is unclear whether those holders stay in sync with the real resource table. If they drift, obtainStyledAttributes gets the wrong index array, or the tag lookup returns a string that no layout carries, and then the image post would act on null.

I could try to consolidate everything onto a single AppResources. The simpler and more direct option is to import dirty.cat.chargingbox.smartbox.R and reference R.styleable and R.string. That is what the framework expects, and every holder disappears in the same pass. The field names stay identical: QfqNativeFeedAdView_qfq_native_ad_code and the rest carry over unchanged, so this is a swap of the qualifier only. Defaults must not change: center_horizontal stays true, padding stays at 5dp, auto_load and auto_cache stay true, and layout_id stays 0. The recycle call stays in place.

The same swap is needed across the sibling views: FeedAdView, AutoRefreshBannerView, ScrollContainer, and SplashActivity with its layout and ids. There are likely other files beyond these, and I need to grep for every remaining AppResources import. It still needs a look whether anything else depends on those holder classes before they can be deleted. One edge case is android_padding, which comes from a framework attribute declared inside the styleable. R generates that index too, so it should resolve the same way.

A test should inflate NativeFeedAdView from XML with explicit attributes and check that code, layoutId, ignoreAppOpen and removeIfClicked are read back correctly. A second case should omit the attributes and confirm the defaults apply. It should also check that the view tagged with qfq_tag_gm_native_mainImage in the configured layout is found and is not null. For ScrollContainer and AutoRefreshBannerView, a similar check should confirm that origin_x and qfq_interval are read back, and that the interval falls back to the default when it is absent. At minimum, the build should compile with no AppResources references left.